The profile screen's view model updates its state through inline lambdas that copy the state. It shows and hides the loading spinner this way, and it switches from viewing the profile to editing it the same way. Sibling screens such as edit status and edit phone repeat the same spinner and picker-closing copies. This scatters identical state rules across view models, and they can drift apart. I want these common transitions expressed once as named, reusable reductions. Each view model should then apply them by name, and the screen should behave exactly as it does today.

Right now MyProfileViewModel calls reduceState with a lambda every time it touches the spinner. It does this in handleException before the error dispatch, on OnLaunch, around the upload in OnPickedImage, and at the start of saveProfile. Each lambda is just copy(showLoadingSpinner = true or false). The Edit click uses a lambda of its own. It reads state.mode and, only when the mode is Profile, replaces it with Edit(mode.profile). Otherwise it returns the state unchanged. EditStatusViewModel has the same spinner lambdas, and EditPhoneViewModel closes the country picker with a nested copy. The need is duplication. These are the same transitions written out in several places.

I'm replacing them with singleton reducer objects that reduceState accepts directly. Those are ShowLoadingSpinner.INSTANCE, HideLoadingSpinner.INSTANCE and ChangeToEditProfile.INSTANCE, plus HideSelectCountry.INSTANCE on the phone side. The reducers are stateless, so one shared instance each is enough. That fits the INSTANCE convention the code already uses for effects like ShowUnknownError.INSTANCE. I'm deliberately not converting the reductions that carry data, such as the OnLaunch profile load or the reduceEdit calls for nick and status. They depend on action values or fetched results, and a lambda stays the clearer form for them. reduceState has to accept a reducer object as well as a lambda, and the spinner reducers must work on every state type that carries showLoadingSpinner. That part still needs checking in the base and state classes.

The edge case to keep is ChangeToEditProfile. It must stay a no-op when the mode is not Profile, for example when the screen is already in Edit mode. The spinner reducers must leave every other field alone. Tests should pin down that the Edit click from Profile produces Edit carrying the same profile and that a second Edit click changes nothing. They should also check that handleException still clears the spinner before it emits effects, and that an image pick ends with the spinner hidden.